Several layout helpers that turn a verse position into text offsets have misleading names. The one that resolves the English start is named as if it resolved a row. The ones that compute the Rashi and Erashi offsets are named after "English end" and a generic "char offset". Loop counters that count verses are named as if they counted letters. The names should say what each helper and counter handles, with no change in behaviour, so the per-mode offset logic is easier to follow and maintain.

In TanachTextView the switch over display modes picks which offsets to resolve on setPoint. It calls resolveStartRow for every mode that shows English, computeEnglishEnd for HEBREW_ENGLISH_RASHI and computeCharOffset for HEBREW_ENGLISH_ERASHI. In TextLayout, resolveStartRow's own doc comment says it resolves the flowing English offset, and computeCharOffset's says it computes the Erashi offset. So the names describe neither the content nor the result. In the English and Tanach resolvers the counters rmLetters, totalLetters and row_tanach are compared against row.totalLength() and decremented per extra verse, so they hold verse counts. I'm renaming to resolveEnglishStart, computeRashiOffset and computeErashiOffset, with rmVerse and totalVerses in both loops.

This is a pure rename. The order of calls in each case stays the same, including the fall-through from HEBREW_ENGLISH_RASHI_ERASHI into HEBREW_RASHI_ERASHI. Every caller has to follow: TanachTextView, PassageLayout's negative-verse path, resolveTanachStart's internal call when englishOnly is set, and TextOffsetsTest. The computeEnglishEnd declaration in TextLayout probably needs renaming too, so I'll check it. No new test is needed. The existing TextOffsetsTest assertions on verse and englishVerse should still pass, which shows nothing changed in behaviour.